Several UI tests type the same customer details into the register form field by field, and several type card details into the card-add form the same way. The copies can drift apart, and changing the test customer or the card fields means editing every test. Each of these form fills should be written once and shared.

In LoginActivityTest the register flow types CPF, name, email, date, password, confirmation and cell phone for Bruno Lima, then taps btn_continue. WellcomeActivityTest repeats the same eight calls word for word. Card entry is duplicated too: CardAddActivityTest has a private fill helper, while WellcomeActivityTest and MyCreditcardsActivityTest inline the same four Screens.type calls. The Account helper class already holds shared test steps that end in AppIdle.until(login::isFinishing), so it is the natural home for these.

I'll add a static register(RegisterActivity) to Account that types the fixed Bruno Lima data and taps continue. I'll also add a fillCard taking number, month, year and name, because the card tests vary those values, including the invalid ones for validation. fillCard does not tap continue: CardAddActivityTest calls refused() after filling, so the tap stays with each caller. The private fill in CardAddActivityTest goes away. Existing tests should still pass unchanged, and the login test should still see login finish after registering.